Several names in the app misdescribe what they do, which confuses anyone reading the code. The date-formatting helper is named as if it formats "data", and similar misnomers exist elsewhere. The names should say what they actually do, with no change in behaviour.

The news list adapter formats each item's createdatetime through StringUtils.formData in both the picture and no-picture rows. That helper takes a time string like "2018-03-05 09:30:00" and turns it into "03-05 09:30", so the name reads as a typo for "format date". I am renaming it to formatDate because that name says what it does. The other option would be to keep the old name and add a correctly named alias. That only leaves two names for the same thing, and the method has few callers, so a direct rename is cleaner.

Every caller has to move with it. That means both branches of this adapter and the news time in NewsInfoActivity. I should search for any other use of formData. This is a pure rename. No output changes, including the fallback for text that cannot be parsed. A check that the formatted time still shows in each row type is enough; there is no new behaviour to pin down.